The service store panel decides in four places whether there is a first store to act on: the detail click, the map click, the phone click and the tracking properties. Each place repeats the same long null-and-empty check and then fetches the first list entry again. The copies can drift apart, so the clicks and the tracking could end up disagreeing about which store counts, or whether any store exists. Please give these places one shared meaning of "the current first store" so they always agree. Nothing users can see or that gets tracked should change.

In the click handler, the detail, map and phone cases each open with the same guard. It checks that `cityHomeModule` is non-null, that `getCityList()` is non-null and non-empty, and that `get(0)` is non-null. When the guard fails, the case calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. When it passes, the case calls `getCityList().get(0)` again, once or twice, to feed `doServiceStoreDetail`, `getPathBundle`, `getPhoneBundle` and the map and phone tracking calls. The method that builds the tracking properties writes the same check in a different shape: an outer list check, then a separate null check on the entry before it puts `element_title` and `element_subtitle`. Each copy means the same thing, but nothing ties them together.

My plan is a small private method that returns the first entry of the latest response. It returns null when there is no response, no list or an empty list. If the first entry is itself null, it simply returns that null, so callers only need one null check. Each caller takes the result once into a local variable and uses that local everywhere it used to re-index the list. I prefer this to a boolean "has store" helper. A boolean would still leave every caller calling `get(0)` after the check, and the check and the fetch could drift apart again. Returning the store itself keeps the check and the value it protects together.

The behaviour has to stay the same. Every early return still calls `trackViewOnClick` before returning, because those returns skip the tracking call at the end of `onClick`. In the tracking method, a null result means the element title and subtitle are left out, exactly as now. In the detail case, `netWorkValue.setList(cityHomeModule.getCityList())` still reads the module directly. That is fine: a non-null store implies the module and its list are non-null, so nothing new can be dereferenced there.

Java scoping inside the switch needs care. The map and phone cases have no braces, so their locals share the switch block's scope and must have different names. I'll call them `mapStore` and `phoneStore`. The detail case declares its local inside the permission `if` block, so its scope is narrower, but I'll still give it its own name, `detailStore`, for clarity. In the tracking method, the `netWork` local moves from a nested block up to method level. I still need to check the rest of that method for another variable with the same name.

The helper's comment will say it is the store the panel shows and the clicks act on. The panel binding probably reads the first entry too, but I should confirm that before I write it down. If the binding reads the list some other way, the comment should not claim more than is true.

Tests should cover five states: no module, a null list, an empty list, a list whose first entry is null, and a valid first entry. For the first four, each of the detail, map and phone clicks should return early, record the view click, and open no dialog or map. The tracking properties should then have no `element_title` or `element_subtitle` but still carry `element_describe`. For a valid entry, the dialogs should get that store's path and phone. The store tracking calls and the properties should all use the same store's name and address.